The use-case controllers name their UI bus field `mUiBUs`, with a stray capital U, and some constructor parameters repeat it. This is inconsistent with the rest of the naming and makes the code look careless. The spelling should be cleaned up so every controller uses one consistent name.

In DeleteClientesUsecaseController the final field holding the UI `Bus` is spelled `mUiBUs`. It is assigned from the `uiBus` constructor argument and used in `sendClientesToPresenter` to post the `Clientes` after the row state is set to deleted. Other controllers have the same typo, and some go further: their constructor parameter is also `mUiBUs`, and the null check reads it. In PutClientesUsecaseController the parameter is already `mUiBus` while the field is `mUiBUs`, and there is a `newClicLave` parameter that should be `newCliClave`.

This is a pure rename. Each field is private, so only the declaration, the constructor assignment and the `post` calls need to change, and behaviour stays the same. Where a constructor parameter shares the name, I rename it too so `this.mUiBus = mUiBus` stays correct. I'll search the project for any leftover `mUiBUs`. No new test is needed beyond the build compiling and the existing tests passing.